When the user's image is refreshed several times in quick succession, for example on a business account change, an older image download that finishes late can overwrite the result of a newer one. The avatar then shows a stale picture or monogram. Only the most recent request should ever update the displayed drawable, however the downloads happen to finish.

Each call to updateDrawable computes a size and URL, then submits a blocking Picasso get() to a single-thread executor. On success or failure it posts a Resource to resourceData. Nothing ties a posted value to the request that produced it. The executor is single-threaded, so tasks probably run in order. Still, a task that was queued or already running for an older request posts its result regardless, even if a newer call has since been made. Any earlier call that posts after the latest one's result wins, and the wrong image or fallback sticks.

I'll keep an AtomicInteger generation. updateDrawable increments it and captures the value as requestId. In the executor, after get() returns and in the catch block, I compare requestId with generation.get() and return early if they differ. That way a superseded success never replaces the current image, and a superseded failure never posts its fallback over it. Cancelling Picasso requests is less direct, because get() is synchronous and already in flight. A counter is cheap and safe across threads. A test should fire two updates where the first resolves last, and assert that only the second's drawable is observed.